IconGroup's constructor and setters take parameters called str, str2 and list. These names say nothing about which value goes where, so a caller can easily swap the group name and title. Each parameter should be named after the field it sets, so the API reads clearly.

IconGroup has a three-argument constructor that takes (String str, String str2, List list) and assigns them to groupName, groupTitle and items. The setters setGroupTitle, setGroupName and setItems take similarly meaningless names. Both strings share a type, so only the parameter names can tell a reader or an IDE hint which one is the name and which is the title. I will rename each parameter to match its field and keep the this. qualifier. Behaviour, signatures by type, and the setItems comment about storing the list itself all stay as they are.

The same cleanup probably applies across the theme package, including the handler and parser classes, so I'll keep the naming consistent there. Java matches parameters by position, so callers need no change. No new test is required beyond the existing ones compiling and passing. If anything is pinned down, it should be that the constructor maps the first string to getGroupName and the second to getGroupTitle.